The data loader test runs against an in-memory H2 database pretending to be MySQL. That emulation can hide differences from real MySQL, so the loader may pass tests and still fail in production. The test should run against a real MySQL server. Its URL should be configurable, with a sensible local default.

Today `Config.DATA_SOURCE` is a `DriverManagerDataSource` on an H2 in-memory URL with MySQL mode, lower-casing and case-insensitive identifiers. `setUp` drops and recreates `documentsAll` with H2's `DROP SCHEMA ... CASCADE`. It then loads `sales-schema.sql` after running `replaceDbPrefix` with `LoadMode.GLOBAL_MYSQL`. The loader is exercised in MySQL terms, but H2 only approximates MySQL, so the test can't vouch for real behaviour. I'll point the data source at a real MySQL instance. The URL comes from the `sales.db.url` system property and defaults to a local server on port 3306 with `useSSL=false`. The default has no database in the path, because the test creates the database itself. User and password are passed as `meldevex`.

The schema reset has to change with this. MySQL has no `CASCADE` on `DROP SCHEMA`, so I'll use `DROP DATABASE IF EXISTS` and `CREATE DATABASE`. Without the H2 flags, identifier case now follows the server, so names in the schema script may need checking. The MySQL JDBC driver also needs to be on the test classpath, which still needs a look. The test should confirm it runs cleanly against a fresh database each time.